ForgotPinInformationFragment cannot get Hilt injection through HiltFragmentBaseOne today, because that base injects only EidContentFragment. The forgot-PIN information screen should extend this base and be injected correctly when it attaches, so the screen opens without a cast failure.

HiltFragmentBaseOne does its own member injection in onAttach. It sets an injected flag first, so repeated or nested calls inject at most once. It then casts generatedComponent() to FragmentInjector10 and calls injectFragment with this cast to EidContentFragment. Because of that cast, only EidContentFragment can use the base. ForgotPinInformationFragment now extends HiltFragmentBaseOne instead of HiltFragmentBase, so it needs the base to target it. I will switch the injector to FragmentInjector6, cast to ForgotPinInformationFragment, and update the class doc to match. I keep the flag-before-inject order so the at-most-once guarantee holds.

The base still serves exactly one subclass. EidContentFragment probably needs another base now, and I have to check where it gets injected. The same retargeting happens in HiltViewModelFragment, which now casts to ChangePinScanFragment. The activity also changes: it calls ForgotPinInformationFragment.create() and the receiver-style fragment-manager helpers. A test should attach ForgotPinInformationFragment and check that it injects once without a ClassCastException.